The string helper class TextUtils2 has an unclear name that says nothing about its purpose and is easy to confuse with Android's TextUtils. Every caller of getStringById, including the photo screen's "busy" toast, should use a clearly named string utility, and behavior should stay exactly the same.

In the take-photo activity, pickImageFromGallery checks photoHelper.isProcessing(). When that is true it shows a short toast built from TextUtils2.getStringById(R.string.e0) and returns without opening the picker. Apart from that toast the activity uses this helper only through its import. The rename is mechanical: the import switches to StringUtils and the call keeps the same method name and argument, so the toast text and the early return do not change. I prefer a plain rename over an alias class or a deprecated forwarding shim, because keeping two names for the same thing would bring the confusion back.

The same swap has to happen at every other call site. That covers the settings screens, where item titles are compared against localized strings, as well as the forecast tab titles, the article banners, and the score text formatting. I probably also need to search the project for any remaining TextUtils2 references. The compiler is the main check here. A test could assert that the settings click routing still matches titles after the rename.